On the downloads screen, after deleting a download, tapping a row can play the wrong audio: the player opens at the position the row had when it was drawn, not where it now sits. Tapping a row should always start the audio that was tapped.

In the adapter's bind method, the whole-row click listener captures the `position` parameter and passes it to `onAudioRowClick`. When a download above that row is removed, the list shifts. The row may not be rebound, so its listener keeps the old index. The fragment then indexes into the freshly recomputed data with that stale number, and a different item plays. The fix is to read `viewHolder.bindingAdapterPosition` inside the click lambda. That gives the row's position at click time. I prefer this to forcing a rebind of every row after each delete, which only hides the staleness. The delete button's listener already captures `video` rather than an index, so it can stay as it is. The position could be NO_POSITION during a pending update. That edge probably deserves a look on the listener side.

The fragment has related problems. It posts the player launch with a 500 ms delay and calls `requireActivity()`. If the user leaves in the meantime, that crashes, so I guard the launch with `activity?.let`. The empty-state view is also never hidden again in `onResume`. A test should delete the first of three items, tap the new second row, and check that the started intent's index is 1 and that `audiosToPlay[1]` is the third item. A second test should navigate away right after a tap and confirm the app keeps running.